When a cloud sync is running or has just finished, the home screen does not tell the user. The subtitle stays as it is, and the sync status can only be reached some other way. The home subtitle should show the sync state text, for example "Sync failed. 0 recordings not synced.", along with a "View details" link that opens the cloud sync status dialog. That way a failed sync shows up where the user already looks.

Right now TipStatusObserver.onCreate observes CloudTipManager.getCloudSyncStatus() with an untyped Observer<Any?>. On each emission it only calls initCloudState, which does nothing after its first run, so the sync status value itself is never used. The status producer in TipStatusManager is changing to post a text-and-link pair alongside state and count. That pair is filled only while a sync runs or after its result, and it is empty strings otherwise. The status text moves into TipStatusManager.getStatusText, so the dialog and the tip share their wording.

On the observer side I type the observer as CloudSyncState?, destructure getEntries(), and return early on a null status. I only switch the tip view when the link text is non-empty, so the empty pair leaves the subtitle alone. Display mode 8 is the mode whose link acts on the sync result. Mode 8 and the link opening the dialog are probably wired in the tip view, which I still need to check. A test should drive onCloudSwitchChanged(OPEN_ALL) and then onSyncFinish(RESULT_NETWORK_ERROR). It should assert that the failed text and "View details" appear, and that clicking the link opens a dialog showing the same failure text.